The card wizard info class, along with the card frame, canvas and base frame code, is cluttered with small readability problems. Values are often stored in a throwaway local variable only to be returned or passed on at once, and bare numbers stand for card types, dialog results and frame types. The code should read more directly, and behaviour must stay exactly the same.

In this class several methods build an object, put it in a local, and return it on the next line. The method that scales the crop rectangle keeps a `retVal`. Both branches of the font lookup keep a `Font f` for the Arial, plain, 14 fallback. `singleSideCard` and `getCardSize` each keep a `CardInfo ci` only to call one method on it. None of these locals is used again, so I can return the expression itself. The object created and the calls made stay the same, so behaviour cannot change. I am keeping the locals that do real work, such as `xRatio` and `yRatio`, because their names make the scaling easier to read.

Other files have the same cleanup to do, so I am doing it in one sweep. In the base frame I apply the same inlining. Across the frame and canvas code I replace magic numbers with named constants: card types 68 and 69, dialog status 1, wizard statuses 10 and 11, frame type 2, and the 0.5F alignment. Each constant has to carry the same value as the number it replaces, and that needs checking. `getCardInfo` probably never returns null for a valid `cardType`, but I need to confirm that the old code would also have failed there. A test should check that `getCardSize` and `singleSideCard` give the same results as before for each card type and orientation, and that the fallback font is still Arial, plain, 14.